When a Sashttpserver object is reloaded from its entity, any attribute that no longer exists there (server CN, description, domain name, proxy URL) keeps its old value. After a reload the object should match the entity, with absent attributes reading as empty. Otherwise callers see stale data.

The loading method checks each field's state. If the state is not 1, which probably means a pending local edit, it reads the attribute list from the entity. It copies the first element only when the list is non-null, and then marks the state as 2. When the attribute is missing, the field is not touched, but it is still marked as loaded. So a value that was deleted on the directory side survives a refresh, and the state wrongly claims it is current. The fix is an explicit else branch that sets _sashttpservercn, _description, _sasdomainname and _sasproxyurl to null. I prefer this to clearing every field before loading, because that would wipe fields in state 1 that the guard is there to protect.

The _sasurl block and sibling classes built on Sascommontop probably follow the same pattern and still need a look. A test should load an object with a value, reload it from an entity without that attribute, and expect null with state 2. It should also confirm that a field in state 1 keeps its local value.